The gift campaign dialog sets view visibility with bare integers (0 and 8) when it hides the center area and when it switches between the loading, failure and success panels. A reader has to remember what those numbers mean. Make the intent readable at a glance by using the named Android visibility values. Do this across the project's other screens too. Runtime behavior must not change.

In GiftCampaignDialog, hideCenterLayout, showLoading, showFail and showOk all call setVisibility with literal 0 or 8 on centerLayout, loadLayout, failLayout and okLayout. 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and get identical values. Nothing else in these methods changes: gridView.setEnabled(false) and the order of the calls stay the same. I'm not adding an enum or a helper like showOnly(view). That would be tidier, but it would change the method structure, and this pass is only meant to restore readability.

This file needs View resolvable. The class probably already imports android.view.View or something under it, but I should check before relying on it. The same cleanup applies in GiftRequestCallback, which needs a new import of android.view.View. It also applies in PopupItemClickListener, SetTradePassWordActivity, AccountTakeNowActivity, SimplePaySearchItemClickListener and further files. In each one I must confirm View is imported, or compilation breaks. I need to watch for any literal 4, which is View.INVISIBLE, so it isn't mapped to GONE by mistake. A test would only need to assert that each show* method leaves exactly the expected panels VISIBLE and the others GONE, the same as before.